In the video grid, some item views do not stretch across the full width of the staggered layout. Tapping an entry that is not flagged as local but has no video info can crash or show nothing. Items should span the full row, and such entries should open from their local data.

Near the end of binding, the code fetches the StaggeredGridLayoutManager.LayoutParams for holder.itemView and calls lp.getSpanIndex(), then throws the result away. That call has no effect, so the item keeps its default single-span layout. Because the intent there is plainly layout configuration, I'll call setFullSpan(true) instead so the view covers every column. This changes the visual result for whichever view type reaches that line, so I still need to check which holders hit it.

In itemClickListener, the branch only takes the local path when entry.isLocal is set. Otherwise it falls through to code that probably reads entry.videoInfo, and a null there would fail. I'll widen the condition to entry.isLocal || entry.videoInfo == null so those entries use localInfo for the cover, path and duration. That assumes localInfo is filled in whenever videoInfo is missing, which needs a look. A test should click a non-local entry with a null videoInfo and assert that the model gets localInfo's paths and duration.